The contacts fragment, like several other screens, refers to resources through per-type nested class imports: R$layout from the caibo package, and R$drawable and R$string from the reslib package. This is not how Android source normally names resources, and it splits one set of references across two packages. Layouts, drawables and strings should all be reached through the app's own generated R class, in the ordinary R.type.name form. The aim is code that reads and compiles like normal Android source. Each screen must inflate the same layouts and show the same dividers, toasts and strings as it does today.

Right now ContactFragment imports com.sylevo.caibo.R$layout, com.sylevo.reslib.R$drawable and com.sylevo.reslib.R$string. It uses R$layout.fragment_contacts in onCreateView, R$layout.item_contact in the ContactAdapter constructor, and R$layout.item_contact_header in onCreateHeaderViewHolder. The divider decoration gets R$drawable.contact_divider. The missing-key_type toast uses R$string.unkownerror, and the SMS send path builds its broadcast action string from R$string.action_send_sms. Writing nested classes with a dollar sign in an import is awkward Java, and it reads as though the drawables and strings can only be reached through the library's R class.

I want one import, com.sylevo.caibo.R, and every reference in the normal form: R.layout, R.drawable, R.string. The app's generated R probably merges resources from the library modules it depends on, so contact_divider, unkownerror and action_send_sms should be reachable as fields there. I still need to check that reslib is a dependency that feeds into the caibo R class. The other choice is to keep importing com.sylevo.reslib.R next to the app's R. Two classes with the same simple name in one file would force full qualification somewhere, and that defeats the cleanup. Going through the app's R alone is simpler, and it is the pattern I am applying across the other screens in this pass, such as ForwardingPostActivity, VIPCenterBuyActivity and RewardDetailsActivity.

Behavior should stay exactly the same. The resource names do not change, only the class that qualifies them. One subtle point: the value of action_send_sms is used as the broadcast action. If the app module defines a string with the same name, the merged value could differ from the reslib value, and the sent intent and its receiver would stop matching. The same risk exists for the toast text. I will check for name collisions among the string resources before relying on the merged R. The comments about key_type defaulting to -1 and the single sent intent per SMS describe logic I am not touching, so they stay as they are.

Besides this fragment, every file that imports the R$ classes needs the same treatment, including R$id and R$color where they appear. I will search the project for "R$" so that none are left, since a single leftover import would still compile against whatever class it names and keep the mixed style alive. The data binding classes such as FragmentContactsBinding do not change.

There is no real unit-level behavior to assert. The checks that matter are that the project compiles with no R$ references left, and that the contacts screen still inflates its layout and header, draws the divider, and shows the unknown-error toast when key_type is missing. An instrumented check that the SMS sent-broadcast action string matches what the receiver registers for would catch a resource collision.